The logging helper is still called `Logger2`. It is an unclear name that says nothing about its purpose and sits awkwardly beside the separate `Logger`. Every call site in the web view setup and URL handling code, and elsewhere in the app, should use a clear, descriptive logger name, with logging behavior unchanged.

The web view code logs through `Logger2` in a few places. `onReceivedError` logs the web view's current URL and the error. `onPageStarted` and `onPageFinished` log the URL, and `handleExternalUrl` logs each URL it handles. The same helper is used across the app: `logException` in the network and device info classes, `trackEvent` in the photo actions, and `error` in the liveness screen. The rename is project-wide. The calls here only need the new receiver, `AppLog`, and the messages and surrounding control flow stay exactly as they are.

I am renaming the object rather than adding an alias or wrapper, because an alias would leave both names alive and keep the confusion. That means every import of `unnamed.Logger2`, in both Kotlin and Java files, has to switch together. Otherwise the build breaks. The separate `Logger` import in the password screen is a different class and stays as it is. No behavior changes, so a successful compile plus a search that finds no remaining `Logger2` references is the real check. The existing log output should be identical.